The view setup in CarControlActivity's initView, and in several other activities, still casts every findViewById result by hand, for example (TextView) or (ButtonImageView). The casts are redundant, they add noise, and the IDE/lint flags each one as unnecessary, which buries the warnings that matter. The wanted outcome is that these view lookups read without the explicit casts while binding exactly the same views to the same fields as today. This should be consistent across the activities that follow the same pattern, so the codebase reads uniformly and the warning count drops.

Right now initView in CarControlActivity assigns each field with a cast in front of findViewById: TextView for car_control_ble_db and car_control_qh, XBanner for the banner, ImageView for vp_gif and the ble/net icons, LinearLayout for the container, ButtonImageView for iv_carControl0 through iv_carControl6, and Button for car_control_lf. The casts are probably left over from when findViewById returned View. On current SDKs it is generic and infers the target type from the assignment, so each cast does nothing and lint reports it as redundant.

I'll drop the cast on each assignment and keep the field, the id and the order the same. Order matters here because carControlGifHandler is built from vp_gif right after it is looked up. I could annotate fields or move to view binding, but that is a much larger change. This edit keeps behaviour identical. Because inference works from each field's declared type, I need to confirm the fields are declared with the same types the casts used, and I expect they are, since the assignments compiled before. If a field were declared as a broader type, its usage would need a look. A wrong id was just as unchecked before, because the cast was unchecked in the same way: any mismatch still surfaces as a ClassCastException at runtime.

The same cleanup belongs in the sibling activities that use this pattern, such as BluetoothScanActivity, YhbbCarControlActivity, the car brand/series/type pickers and the two web activities. The ClipboardManager cast on getSystemService stays, because that call is not generic. No new tests are needed. A build with a check that lint no longer reports redundant casts in these methods, plus a quick launch of each screen, covers it.